On the speedbreaker map screen, saving can fail with AUTH_FAILED. The screen then refreshes the auth token, and the UI freezes until that refresh finishes. Other screens have the same problem. The token refresh and the single retry of the save should happen without holding the UI. If the refresh fails, the spinner must still be hidden and the save button re-enabled.

In the Retrofit callback of the speedbreaker update, an AUTH_FAILED note with REFRESHED false leads to `refreshTokenTask.execute().get()`. Retrofit delivers callbacks on Android's main thread, so `get()` blocks the UI for the whole refresh. The result is then used inline. A non-null token is stored as "AuthToken" and `UpdateSpeedbreakerMap(true)` is called once. Otherwise the spinner is hidden and `save_btn` is re-enabled. There is also a catch for ExecutionException and InterruptedException, which exist only because of `get()`.

I'll move the same body into a completion callback, `executeThen`, so it runs after the task finishes, on the main thread, the way the other screens are being converted. That means `RefreshTokenTask` probably needs this method, delivering its result from post-execute. With no `get()`, the catch block and the ExecutionException import go. The null-token branch stays as the single failure path, so it must keep restoring the spinner and button. One thing still needs a look: the callback can fire after the activity is finishing.

A test should pin down three things. The calling thread returns before the refresh completes. A non-null token is stored and triggers exactly one retry with the refreshed flag set. A null token leaves the spinner invisible and `save_btn` enabled.